The assistant chat's reply handling is written against unclear helper names: the response is typed as r_2, and its text is read through an untyped field `c` with a cast. The code should use the generative AI SDK's real response type and reply-text accessor, so it is readable and type-checked.

Right now `sendMessageReplyCoroutine` holds the response as `r_2?` and pulls the reply with `response?.c?.value as String?`. That is an unsafe cast on a field whose meaning is unclear. The send helpers are moving to `Content.Builder` and `chatRunner.sendMessage`, and they return `GenerateContentResponse?`. So this function has to declare its response as that type, or it won't compile. For the text, the SDK already exposes `response?.text` as a nullable String. I'll use that rather than keep digging through inner fields with a cast. The same edit belongs in `receiveReplyCoroutine`, which has the same pattern.

The `failed` flag and the try/finally flow stay as they are. One edge case: when the response or its text is null, `botReply.toString()` still adds the literal "null" to the chat. That is unchanged, so the comment above it should now talk about the response text, not `c`. A test should check two things. First, a normal reply string ends up trimmed in `chatMessages` with type 1. Second, after a reported failure, no reply is added.